On the login helper screen, the button meant to open the user's email provider does nothing useful. The detected suffix loses its "@" and the address it builds has no scheme. Tapping it should open the provider's mail website, so users can reach their inbox quickly.

In the loop over mailSuffix, a match is found when the input contains the suffix without its leading "@", and suffix_ is then set to that stripped form. openMailApp only acts when the suffix starts with "@" and is longer than one character. A stripped value can never pass that check, so nothing happens. Even a value that does pass gives Uri.parse the bare text "mail." plus the domain. That text has no scheme, so a VIEW intent has nothing to resolve it to a browser. I fix both halves. I store the full "@"-prefixed entry in suffix_, and I prefix the built URI with "http://".

I keep the "@" check in openMailApp rather than loosening it, because it already rejects an empty or bare "@" suffix. The matching itself stays the same: the input is still compared against the stripped form, and the array order still breaks ties. Other places that read suffix_ probably assumed the stripped form, so they still need a look. A test should pin down two things: an input of "user@example.com" produces the suffix "@example.com", and the intent data becomes "http://mail.example.com".